The order-screen composables (TimeRangeRow, ClickableText, the stats header, the order card) live in a merchant UI component holder, apart from the checkout order code that uses them. We want them grouped with the checkout order views, so each order screen draws from one consistent home.

Today LocationPermissionItem builds a delegating action and a LocationActionLambda on each recomposition, since nothing is remembered. It then hands them to MerchantComponents.TimeRangeRow with isOpen, the boolean and the string. The sibling lambdas OrderListContent, OrderListItem and OrderItemsContent reach into MerchantComponents the same way. The cause is where the composables sit: they serve checkout order screens but are housed under app.merchant.ui. I am moving them into app.checkout's OrderViewsKt rather than keeping a forwarding shim in MerchantComponents, because a shim would leave two entry points. In this file only the import and the call target change. The arguments, including the trailing composer and the 0 flags, stay the same.

Elsewhere, StatsCard becomes TodayOrderHeader and OrderCard becomes OrderActionCard, and the a5.e_2 callback becomes sheet.StateUpdateCallback. The remaining callers already call OrderViewsKt. A test should pin down that the time range row still renders and fires both actions, exactly as before.